The chapter repository's database lookups go through a query-builder type and methods with unclear names: a where-style call, an equality condition on a property, a single-result fetch and a list fetch. The chapter DAO hands back the standard greenDAO query builder, so these lookups probably don't line up with it and are hard to read or check. Finding a chapter by its chapter id, finding a fully downloaded or already-read chapter, and listing all chapters of a novel should run on the library's own query API. Their behaviour must stay exactly as it is today.

Four methods in this repository build a query the same way. findFullChapter, findByChapterId and getReadChapter filter on ChapterBeanDao.Properties.NovelChapterId and fetch one ChapterBean. The method that takes a novelId clears the DaoSession first, then filters on Properties.NovelId and returns a list. In every case the builder is declared as Ilu4e28II.lu4e28Li1LL_2, and the calls are IL丨丨l, IL1Iii, lIi丨I and 丨il. It is unclear what those names stand for. I only know them from how they are used: a filter, an equality test, a single fetch and a list fetch.

The DAO side settles what they should be. ChapterBeanDao extends AbstractDao<ChapterBean, Long>, so queryBuilder() returns QueryBuilder<ChapterBean>. Its Properties entries are greenDAO Property objects, so the equality condition is Property.eq. Declaring the builder as some other type probably fails to compile against this DAO, or at best depends on something I can't reason about. The fix is to declare QueryBuilder<ChapterBean>, import it from org.greenrobot.greendao.query, and use where, eq, unique and list in place of the four unclear calls.

I also considered chapterBeanDao.load(chapterId) for the three single-chapter lookups. The DAO marks NovelChapterId as the primary key in the "_id" column, so that would be shorter. I'm keeping the query-builder form anyway. It makes this a one-to-one translation of what each method already does and keeps the filter on the named property visible. Switching to load could be a separate cleanup.

On edge cases, unique() throws if more than one row matches. That can't happen for NovelChapterId because it is the primary key, so unique() either returns the row or null. The null checks in findFullChapter and getReadChapter keep working. The casts to ChapterBean become redundant with a typed builder, but they are harmless and I'll leave them. The list method keeps its daoSession.clear() call. The session only drops cached entities, so the list is read fresh from the table, and list() returns List<ChapterBean>. I still need to confirm that matches the method's declared return type. The conditions after each fetch stay unchanged: "true".equals(getFullContent()) plus the downloadType handling in findFullChapter, and isReaded == 1 in getReadChapter.

Other repositories probably use the same unclear builder type against NovelBeanDao or ShortVideoBeanDao, and those need a look too. Once everything is on QueryBuilder, nothing else should reference Ilu4e28II, and I'll check whether that type can then go.

Tests should run against an in-memory database. findByChapterId should return the stored chapter for an existing id and null for a missing one. findFullChapter should return null when fullContent is empty or not "true". getReadChapter should return the chapter only when isReaded is 1. The novel listing should return exactly the chapters with that novelId and none from another novel, and it should reflect a row changed directly in the database after an earlier load, which checks that the clear still takes effect.